Activities hand results back to each other with bare numbers such as 257, 258, 261–264 and 259. Nobody can tell what 258 means without tracing callers, and a typo would break a flow silently. I want every result code shared and named in one place so senders and receivers agree by name.

CameraActivity's complete handler currently calls setResult with a literal 258, and EluationOrderActivity checks for that same literal before reading "key_image_list". The same 258 also serves as the "picked, close me" signal for CarModelActivity, CarSeriesActivity and MyGarageActivity. CarBrandActivity turns it into 261 or 262, and other screens use 257, 263 and 264. These codes only work because the literals happen to match on both sides. I'll put them in one class, IntentResult, as named constants and replace every literal with its name, on the sending side and the receiving side together. Replacing only one side is still correct while the values match, but it would leave the pairing invisible again.

The values must stay exactly as they are. CLOSE has to remain 258, and the constants CarBrandActivity now sends in place of 261 and 262 have to keep those values, so behaviour does not change. Comments that still quote the raw numbers can stay. A test should check the picker round trip, so that EluationOrderActivity still receives the image list from the camera.